ComposeInvoker stores and takes its modifier and padding as the project-local types UiModifier and ContentPadding. Other composables now exchange the real Compose Modifier and PaddingValues, so they cannot pass their values straight into it. ComposeInvoker should accept and hold the standard Compose Modifier and PaddingValues types, so callers and callees agree on one vocabulary.

ComposeInvoker is a Function2 that captures a modifier, a padding value, a predicate, two longs kept as primaryValue and secondaryValue, a ShapeStyle, a ComposableLambda block and an int. Today the modifier field is a UiModifier and the padding field is a ContentPadding. Neighbouring classes are moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. For example, ContentLambda now casts its receiver to PaddingValues and builds a Modifier through PaddingKt.padding, and ConditionalContent holds a Modifier. A ComposeInvoker that still wants the local types would no longer line up with those values.

I am only changing the declared types of the modifier and parameter fields and of the matching constructor parameters, and adding the two imports. Assignment order and the j/j2 mapping stay the same. I am not adding an adapter to the old types, because that would keep two parallel vocabularies alive. The constructor's callers, and the render function that receives these fields, still need a check that they also use Modifier and PaddingValues. A compile-level check that a ComposeInvoker built with a real Modifier and PaddingValues passes them through unchanged is the useful test.